The web presenters that back our fragments are misleading to read. Each one keeps its host fragment in a field named `activity`, even though it holds a fragment such as `QuickEarnDetailWebFragment`. Several of them also log under the tag "GameDetailWebPresenter", which copies the game-detail presenter's tag. Log output from the quick-earn and common-URL pages therefore looks as if it came from the game detail screen. I want each presenter's field and constructor parameter to say what they hold, and each presenter to log under its own class name. Behaviour must not change.

At present `QuickEarnDetailWebPresenter` takes a `QuickEarnDetailWebFragment` in its constructor, in a parameter called `activity`, and stores it in a field of the same name. It then uses that field everywhere. It builds `SelectPicOperation` from it. It passes it to `RxPermissions` for the album and camera requests. It reads `getContext()` from it for `ImgLoader.downLoadImage` and `Luban.with`. It reaches `mWebView` through it to run the `JSBridge` callback, using `evaluateJavascript` on API 19 and above and a `javascript:` URL below that. Its `TAG` is "GameDetailWebPresenter", which is probably left over from copying that class.

The wrong name is more than a style issue. `RxPermissions` and `SelectPicOperation` may have constructors for an Activity and for a Fragment. Anyone reading `new RxPermissions(activity)` could reasonably think the activity overload is being used and the results go to the host activity. In fact the fragment overload is used. The tag hurts debugging more directly: logs from this presenter are mixed in with the real game-detail presenter's logs.

The fix is a plain rename. The field becomes `fragment`, the constructor parameter is renamed to match, and `TAG` becomes "QuickEarnDetailWebPresenter". I am keeping the fragment's static type. Narrowing the field to a bare `Fragment` or a `Context` is not possible here, because the callback path needs the concrete fragment's `mWebView` field. Every call site stays the same apart from the identifier, so overload resolution and runtime behaviour do not change. I am not going to fix the quiet do-nothing when `photoAlbum` is denied permission; that is a separate change.

The same problem exists in the sibling presenters, so I will fix them the same way. `CommonOpenUrlWebPresenter` gets its field and parameter renamed, and its tag becomes its own class name. `GameDetailWebPresenter` and `HomeWebViewPresenter` already have the right tags, so they only need the rename. Other presenters probably follow the same pattern and still need a look. Callers construct these presenters positionally, so they should not need any edits. Any reflection code that reads a field named `activity` would break, though, and I still need to search for that. I also need to check whether `TAG` is actually used anywhere in this class before treating the tag change as useful.

For testing, a compile check across the module covers most of the risk, because a missed reference will fail to build. Beyond that, a manual run on the quick-earn page should confirm three things. The album and camera permission prompts still appear. The compressed upload still reaches the page through the JSBridge callback. Any log lines carry the new tag rather than the game-detail one.